In OnlineDealGoodsActivity, the two threads that post to the bothConfirmOrder action have meaningless local names (threadde, threader). The same problem exists in several other activities and fragments. Readers can't tell what each thread does. The threads should get descriptive names, with behaviour left exactly as it is.

In this activity, one thread runs during setup and posts "app/SeekGoodsActionAPP!bothConfirmOrder.action" with result code 200330. Another thread posts the same request on refresh, but only when refreshFlag is not 1, and it sets the flag first. Their names, threadde and threader, say nothing about either the request or the trigger. I'll rename them dealsThread and refreshThread, which match what they load and when. The same cleanup applies to the company-info, car-type, car-model and image-upload threads in the other files.

This is a purely local rename, so I'm not pulling out a helper for the repeated PostRequestRunnable construction. Doing that would mix a refactor into what should be a cosmetic change. The URL, the null params, 200330 and the refreshFlag guard all stay exactly as they are. Both variables are locals, so nothing outside can reference them. Compiling is the real check, and existing refresh behaviour should still show exactly one request per pending refresh.